When the bank card list reloads and the server reports zero bound cards (for example after the user unbinds their last card), the screen still shows the old cards. The list should empty so it matches the server state, while the "no card bound" toast still appears.

Right now the response handler reads allrows. If it is above zero, it parses the cards into a temporary list, then fills listCard and sets a new adapter on pListView. If allrows is zero, the handler only shows the toast. listCard and the adapter already on pListView stay as they were, so any cards from an earlier load stay on screen. That is the bug: zero rows is a real state to display, not a case to skip.

In the zero branch I will clear listCard. If bankList already exists, I will set it on pListView again so the list redraws empty. That matches how the positive branch updates the view, by setting an adapter, and avoids assuming anything else about the adapter class. I leave the toast where it is. The null check covers the first load, where no adapter exists yet and there is nothing to clear on screen. A test should load a non-empty list, then reload with allrows zero, and check that the list shows no items and the toast appears.